PrefsHelper's getters carry a "2" suffix (getString2, getInt2) while its setters are plain putString and putBoolean, so every call site reads awkwardly and inconsistently. Callers should read preferences with plainly named getString and getInt, matching the put side, across the whole app.

Today AnswerActivity reads "is", "user_id" and "user_name" through helper.getInt2 and helper.getString2 before clear(), then sets "flag" with putBoolean and writes them back, "user_id" with putString. In onCreate it loads userName and userId through prefs.getString2. The suffix tells the reader nothing, and it makes the read side look unrelated to the write side. The goal is a rename only: each call keeps the same key and should behave the same as before.

Keeping the old names as deprecated aliases would leave two spellings around, so I would rather rename them on PrefsHelper and update every caller in one go. Besides this file, that means PracticeFragment, MyWrongActivity, SingleQuestionActivity, SettingActivity, UserFragment, ReadUnderstandActivity and probably more. A full build is the real check that nothing still calls a getter with the suffix. I still need to confirm that PrefsHelper does not already have a getString or getInt overload with a clashing signature. A small test should pin down two things: reading a missing key still gives the same default, which callers compare against "", and the clear-and-restore sequence keeps "user_id" and "user_name".